WidgetMapperFactory, like the other mapper factories, is typed against an unclear provider interface, `f_2` from a `provider` package, instead of the standard `javax.inject.Provider`. This makes the DI wiring hard to read and inconsistent. The factory should implement and accept the standard provider type, and its behaviour should stay as it is.

Right now WidgetMapperFactory implements `f_2` and holds a `f_2<Converter<WidgetRemoteResponse, WidgetComponentsEntity>>` in its `mapperProvider` field and constructor parameter. Its documented behaviour is to wrap the single-widget converter into a WidgetComponentsMapper and build a new wrapper on every get(). That doesn't change. Only the provider abstraction it is typed against does. The sibling factories (DataBehaviorMapperFactory, EllipsizeMapperFactory, WidgetActionMapperFactory, NotificationMapperFactory) and the provider fields in EvratoComponent are moving to `javax.inject.Provider` at the same time. If this one stays on `f_2`, wiring it into EvratoComponent's `Provider<...>` fields breaks.

I'm swapping the import and the three type references. I keep the raw `implements Provider` so it matches the siblings rather than adding a type argument here alone. The factory's body, and probably get(), may still call `mapperProvider.get()`, which works the same way on `javax.inject.Provider`, but I should confirm that nothing else calls `f_2`-specific methods. A compile of the component graph, plus a check that two get() calls return distinct WidgetComponentsMapper instances, covers it.